When an InsuranceCompany has no payments, passing it through a Parcel (for example in an Intent extra to the KASKO offer and payments screens) garbles the fields that follow, such as reparation and alarms. The company must round-trip intact whether it has payments or not.

Today writeToParcel writes its own count of payments and then calls writeTypedArray, which already writes a length of its own. The read side reads that count and then calls readTypedArray only when the count is nonzero. With payments present, both lengths are consumed and the data lines up. When payments is null or empty, the count is 0, so the reader skips readTypedArray, but writeTypedArray has still written its length marker (-1 for null, 0 for empty). That int is left unread, and the next readString for reparation starts at the wrong offset. Every later field shifts. An empty array also comes back as null.

I am removing the extra count and reading with in.createTypedArray(Payment.CREATOR), which is the counterpart of writeTypedArray. It keeps null as null and empty as empty, and it needs no manual length handling. Keeping the count and always calling readTypedArray would still duplicate the length and still need special handling for null.

A test should parcel a company with null, empty and non-empty payments. Each time it should check that payments and the fields written after them (reparation, alarms and the rest) come back equal.